The exchange-code screen refers to its dialog and event-bus types through unclear short names such as eb.i_2, lt.c_2 and b_2.b_3. That makes the code hard to read and ties it to those types. It should use the QMUI dialog classes and greenrobot EventBus directly, matching the other screens, and behave exactly as before.

After a successful redemption, ExchangeCodeActivity does three things. It posts a LogoutEvent through c_2.f().o(logout) inside a run(). It stores the code under "exchange_code" only after that success. It then shows an OK dialog whose b_2.b_3 listener gets an i_2 dialog, dismisses it and calls finish(). The calls map cleanly onto the real APIs: f() becomes EventBus.getDefault(), o becomes post, b_2.b_3 becomes QMUIDialogAction.ActionListener, and i_2 becomes QMUIDialog. I could keep thin aliases or wrappers with the old names, but EditSkillActivity, NewInviteActivity and IDPhotoActivity are moving to the library types directly. Doing the same here keeps the call sites consistent and readable.

The order must not change. The event is posted from the same runnable, the code is stored only after success so a failed attempt can still be retried, and confirming the dialog dismisses it before finishing. I still need to check two things. First, that DialogUtils.showOkDialog accepts a QMUIDialogAction.ActionListener. Second, that whoever handles LogoutEvent registers on the same default EventBus instance, since otherwise the post reaches nobody. A test should cover three points: a successful exchange delivers a LogoutEvent to a registered subscriber and stores the code; confirming the dialog closes the screen; and a failed exchange leaves "exchange_code" unset.